The passenger HTML text section still types its default style as `display.PassengerCallback`. The text-styling type that `UiUtils.PassengerHtmlText` and the other screens use now lives under the text package. This section needs to pass the same style type those helpers accept so the code keeps compiling and stays consistent.

`SectionContentLambda` is a two-argument Compose lambda. It captures a `w_2` item, a `Function1` list callback, a style object, a `StateHolder`, a map and several ints. It probably forwards them into `UiUtils.PassengerHtmlText`. Today it imports `display.PassengerCallback` and uses that type for both its field and its constructor parameter. `PassengerHtmlText` is being changed to take `text.TextStyling` as `defaultStyle`, and the account picker content is moving to `text.TextStyling` as well. If the lambda stays as it is, the style it stores no longer matches the helper's parameter type.

The fix is narrow: swap the import, the field type and the constructor parameter type to `TextStyling`. The names `passengerCallback` stay as they are, even though they now read oddly, so that call sites keep working. Anything else that builds this lambda still needs a look to confirm it passes a `TextStyling`. A test should build `SectionContentLambda` with a `TextStyling` and invoke it with a `Composer`, checking that the style reaches `PassengerHtmlText`.